ComponentRegistry still implements the AnalyticsBase interface from its old package. Its static map also still registers an ActivityLifecycleHandler under LifecycleCallbacks. The sibling registries have moved to the shared registry interface, so this one no longer matches them. It should register the analytics service against the current lifecycle callback type so lookups keep resolving.

At class load, ComponentRegistry's static initializer builds a SparseArray holding an ActivityLifecycleHandler at index 0. It stores that array in the HashMap under LifecycleCallbacks.class. The class implements AnalyticsBase from app.engine.platform.component.registry. ServiceRegistry and ProviderRegistry now implement MapProvider from app.sdk.core.cache.registry instead of their own AnalyticsBase copies. I switch ComponentRegistry to MapProvider so all three registries share one contract. I am not adding a fourth local interface, because the other registries show MapProvider is where things are going. The key becomes LifecycleCallback.class from the analytics dispatch package, and the entry at index 0 becomes AnalyticsServiceImpl. That entry only works if AnalyticsServiceImpl actually implements LifecycleCallback, and I still need to check that.

Because lookups use the Class object as the key, anything still asking for the old LifecycleCallbacks.class would silently get null. That makes the callers of the public accessor the next thing to check. A test should confirm that looking up LifecycleCallback.class returns a SparseArray whose entry at 0 is an AnalyticsServiceImpl, and that the old key is gone.